The favorites API variant flag on the app preferences helper is read through a function call, `isVariantTwo()`, at every favorites call site. It should be a plain read-only property, `isVariantTwo`, used the same way everywhere. The id-choice logic (advert id for variant two, list id otherwise) must not change, and callers should compile against the new shape.

In AdvertVM, setFavorite, setUpFavorite and the subscription to favorite changes each decide between analyticsAdvert.id and analyticsAdvert.listId by calling favoritesApiVersionHelper.isVariantTwo(). The comments insist that all three agree on that choice. The same call appears across repositories, use cases and view models. Once the helper exposes the flag as a property, every call site has to switch from the call to the property read, or the build breaks. Keeping a deprecated function next to the property would leave two spellings of one flag, so I plan to update every caller instead.

Each site is a one-token edit that keeps its branch structure, null handling and id selection. Examples are the `id ?: return` in setUpFavorite, the -1 fallback in GetAdvertUseCase and the silent drop when no id exists. Some other files also need updating. In AdViewVM, the designAdvert flag is read as enableImagesSlider instead of isEnableImagesSlider, which probably follows a matching rename there and still needs checking. I should search the whole project for leftover `isVariantTwo()` calls and test fakes or mocks of the helper. Tests should pin that variant two keys favorites on the advert id and otherwise on the list id, in both the initial state and later change events.